Several dictionary operations leave the dictionary half-changed or report success when they have failed. A relationship type is registered before its tables and relations exist, so a failure partway leaves a phantom type and orphan tables. Relationships can mix workspace (category) and plain metadata tables without complaint. A failed relation can delete a pre-existing `_RSID` column. Failed index creation is ignored. Tree-table logging prints only the header. A missing is-inherited field causes a crash after the error is logged. Each failure should return an error and leave prior state intact.

Right now, when a relationship type is added, the type goes into `m_relationshipTypeList` before any REL_ table, relation or index is built. If any later step fails, the method returns an error code but the type stays registered. Inside the loop, a failed `addRelation` also returns at once and leaves the freshly created table in place. I want the type registered only once everything has worked. I will move the `insert` down to just before the success return. On both `addRelation` failure paths I will call `removeTable(table)` so the table built in that iteration does not stay behind. Tables from earlier iterations that already succeeded are not rolled back by this. That is a known limit, and a full rollback would need more work than these local cleanups.

The relationship validation walks `lstEntry` and looks up each entry's metadata table. Today it only checks that each table exists. A relationship that mixes tables with and without a workspace RSID field makes no sense, because later steps treat category and plain metadata tables differently. I will remember the first table found and compare `isWorkspaceFieldRSIDNull()` on every later one. On a mismatch I return the metadata-relationship error if the first table is a plain metadata table, and the category-relationship error otherwise. Those constants are probably defined already on CMSDictionary, but I will confirm that before relying on them. Putting the check inside the existing loop keeps the not-found return of 3 first for each entry.

When a metadata field is validated, an existing `<name>_RSID` column is reused on purpose. The rollback after a failed `addRelation` still calls `removeField(foreignField)` in every case, so a failure can delete a column the caller owned before the call. I will record whether the field was created in this call and remove it only then. The return of `InvalidMetadataTypeReturnCode`, and the tolerance of return code 4, both stay unchanged.

In metadata table creation, the results of the two last-changed `addIndex` calls (IX_ names built from the metadata table name) are stored in `returnCode` but never checked. The category-specific index work then runs anyway, and the second call silently overwrites any error from the first. I will return right after each call when it does not succeed, the same way the surrounding code handles other failures.

Two smaller defects come next. The tree-table logger calls `pTable_.getChildNodes()` and throws the result away, even though `logTreeTableNodes` already exists to print nodes at an indent. I will pass the child nodes and the indent to it. In the record-building loop, a null `isInheritedField` is logged as an error, and then `getSID()` is called on it anyway, which throws. A `continue` after the log skips that field and keeps processing the rest.

Tests should cover these cases. A relationship type whose `addRelation` fails must not appear in the type list and must not leave its REL_ table. Mixing category and plain metadata tables must return the matching error code in both orders. A failing relation on a pre-existing `_RSID` column must keep that column, while a newly created one is removed. An index failure during table creation must surface its return code. Tree-table logging must print the child nodes. A missing is-inherited field must no longer throw.